The client-deletion screen has two problems. First, the cursors it opens while building its contact list are never released, which leaks resources every time the list is loaded. Second, it shows "Eliminado el cliente" even when the contacts provider rejects the delete batch, which tells the user something untrue. Cursors should always be released, and the confirmation should appear only when the deletion actually happens.

When the list loads, the method builds it by querying contactsCursor. Then, for each contact, it opens dataCursor to read the phone, email and title rows. Neither cursor is ever closed. I'll close dataCursor right after its loop, before the Cliente is built. I'll also close contactsCursor on both return paths: the one that runs after the iteration and the fallback return at the end. In the fallback case the cursor is closed the same way, with no extra check. The same leak pattern exists in VerCliente, AddCliente and VerCita, so those get matching fixes at the same time.

In deleteContact, the Toast sits after the try/catch, so it runs even when applyBatch throws a RemoteException or one of the other caught exceptions. Putting the Toast inside the try, right after applyBatch, ties it to success. The errors are still only printed. The doc comment needs to say that the toast now appears only on success.

For tests, I'll record every cursor the stub provider hands out. Loading both client lists should give four cursors, and every one of them should report isClosed.